Every method in NoticeViewModel casts `presenter!!` to NoticeRequest before calling it. The class is already declared as `BaseViewModel<NoticeRequest>`, so these casts add noise and hide the fact that the presenter's type comes from the generic parameter. I want the view model to call its presenter directly, relying on the declared type. Every method should keep the same arguments and post to the same LiveData as today, so nothing observable changes.

Right now each public method (loadDetail, push, updateReadStatus, markAllRead, readNotice, removeNotice, search) writes `(presenter!! as NoticeRequest).someCall(...)`. Since NoticeViewModel extends `BaseViewModel<NoticeRequest>`, the explicit cast only adds something if the base class types `presenter` loosely rather than as the type parameter. The base class probably resolves the request class by reflection through the generic superclass, which is what ViewModelUtils.typeArgument does. So the cast is probably left over from a looser declaration, or it is just defensive.

I plan to drop the casts and call `presenter!!.pushNotice`, `sendNotice`, `loadNoticeUnread`, `loadNoticeDetail`, `loadNoticeList`, `loadNoticeByType` and `loadNoticeRead` directly. This compiles only if `presenter` in BaseViewModel is declared with the generic type, so I still need to check that declaration before relying on it. I am not adding a typed local property or a helper accessor. That would repeat what the generic parameter already gives us. The `!!` stays, so a null presenter still throws as it does now. The arguments, including the trailing empty string in `sendNotice` and the single empty string in `loadNoticeDetail`, stay exactly as they are.

Separately, the ViewModelUtils doc comment's example should name `LoginViewModel : BaseViewModel<AccountRequest>` in place of AccountViewModel. The behaviour does not change. A test should check that each view-model method reaches the matching request method with the same arguments and posts to the same LiveData.